When a document's page list is opened in reorder mode (with "isReorder" set), the list goes into select mode, but pages cannot be dragged into a new order. The reorder entry point is supposed to let the user rearrange pages, so right now it does nothing useful. Dragging a page to a new position in that list should work, and on drop the new page order should be saved to the document. The PDF tools test should cover this path the same way it already covers dragging files in the merge screen.

In PageListFragment, the reorder branch removes the "isReorder" argument and sets isSelectMode to true, but nothing connects the fragment's itemTouchHelp to recyclerView. The callback that handles moves and drops exists, yet the list never receives drag events, so the pages stay where they are. The fix is to attach itemTouchHelp to recyclerView inside that same branch. I am not attaching it every time the fragment is set up, because that would turn on dragging outside reorder mode. I still need to check that itemTouchHelp is initialised before that branch runs, and that attaching it again when the view is rebuilt does no harm.

For the test, the case in PdfToolsTest that opens the reorder path already waits for the adapter to show two pages and checks isSelectMode and scanFileId. I will extend it. The test finds the ItemTouchHelper among the item decorations of main_fragment_recycler and requires there to be exactly one. It then gets the callback from it and calls onMove from position 0 to position 1, followed by clearView on the holder now at position 1, which is when the drop is stored. It then waits until Documents.pageNames(id) returns b, a.

The merge test already reads the private mCallback field through reflection inline. I will move that code into a small private extension, callback(), on ItemTouchHelper and use it in both tests. That way the reflection code lives in one place.